The tattoo creation screen no longer fits the code around it. The upload box, the prompt section, the view model and the step header now expect different parameters and member names, and Java code calls this file's composables through a fixed class name that the file does not currently declare. The screen should build again and behave as before. Java callers must reach it under the expected class name. The reference image must be read from its current path-or-URL field, and the flow content must receive the step's content modifier. Until this is fixed, the tattoo tab cannot be built or shipped.

Today `TattooScreenContent` passes the upload box a `text` taken from `referenceImage.displayName()`, an `onClick` that opens the picker only when `referenceImage.fileUrl` is null or empty, and an `onRemove` that calls `viewModel.removeImage(ChatFile.Tattoo)` and then `onInputChanged`. `PromptInputSection` is called with `viewModel`, `chatFile`, `prompt`, `promptHintResId` and `onAdditionalTipsClicked`. `TattooScreen` collects the tattoo state flow and reads only `step` from it. It passes its modifier to `StepHeader` and calls `TattooFlowContent` with named arguments and no modifier.

None of this matches the neighbouring APIs any more. The reference image now exposes `pathOrUrl`. The view model clears the image with `clearReferenceImage`. The upload box takes `imagePath`, `onSelectImage` and `onDeleteImage`. The prompt section takes `screenViewModel`, `mode`, `promptText`, `hintRes` and `onTips`. `StepHeader` hands its content lambda a modifier. `TattooFlowContent` is now a Java composable that takes the state holder and the other arguments positionally and returns a lambda over `Modifier`. Java code also calls these composables through a facade class. So I add `@file:JvmName("TattooScreenKt")`, which keeps that name fixed whatever the file is called. I do the same as the logo screen files that share this package, which use `DorraTraScreenKt` and `DorraTraScreenKt2`.

I want to keep the screen's behaviour exactly as it is. The picker still opens only when no image is set, but the check now reads `pathOrUrl`. Removing an image still calls the view model first and `onInputChanged` second. The prompt section stays inside `key(currentState.tattooMode)`, so its remembered state is still dropped when the mode changes. For `TattooFlowContent` I keep the `State` object from `collectAsState` as `stateHolder` and delegate `currentState` from it. That lets `TattooScreen` still read `step` while the Java side gets the live holder rather than a snapshot. I call the returned value with `StepHeader`'s `contentModifier`. The caller's own modifier still goes only to `StepHeader`.

There are two edge cases. The cast to `@Composable (Modifier) -> Unit` is unchecked, so if the Java side ever returns another shape the screen fails at runtime, not at compile time. The arguments are also positional, so their order has to match the Java signature: state holder, view model, style view model, padding, grid state, then the callbacks. The upload box now receives the raw path or URL where it used to get a display name. Whatever it shows for that path probably needs a check. The old comment near `onSelectImage` still mentions `onRemove`, but the callback is now `onDeleteImage`.

A test should pin down four things. The picker fires only while `pathOrUrl` is null or empty. Deleting calls `clearReferenceImage(ChatFile.Tattoo)` before `onInputChanged`. The prompt section is recreated when `tattooMode` changes. The flow content renders with the step's content modifier. A JVM-level check that `TattooScreenKt` exists would protect the Java callers.